The ad holder reaches lifecycle through opaque types, c_2 as the observer and k_2 as the lifecycle. Its callbacks have unclear names like b() and c() and take no arguments. It is unclear what contract they honour, and nothing standard can drive them. The banner and interstitial holder should observe the activity through the standard AndroidX lifecycle. Pause, resume and destroy should still reach the ads on their own, without the activity calling into them. This makes the ad lifecycle readable and keeps it aligned with the library's real observer interface.

Today AdmobAds implements c_2 and registers itself in its constructor with l.a(this) on a k_2. Its callbacks are onResume(), onPause(), onCreate(), onDestroy(), and two unnamed no-ops, b() and c(). Going by how MainActivity calls them from onStart and onStop, b() and c() are probably start and stop. The activity owns a k_2 instance and calls those methods by hand. The names hide the contract: anyone reading b() has to trace the call sites to learn that it is start.

I switch AdmobAds to DefaultLifecycleObserver and take a Lifecycle in the constructor, registering with addObserver. Every callback gets the LifecycleOwner parameter and the proper onStart/onStop names. The bodies stay as they are: resume and pause forward to adView, and onDestroy calls destroyAds(). I pick DefaultLifecycleObserver over a plain LifecycleObserver with annotated methods because its methods match the ones the class already overrides.

Since the observer is now standard, MainActivity has to become a real LifecycleOwner. It holds a LifecycleRegistry, exposes it through getLifecycle(), and replaces each direct call with handleLifecycleEvent for the matching event. The ordering matters. ON_PAUSE is sent before ads.listener is cleared. ON_RESUME is sent after the listener is set, so the deferred banner and refresh flags replay with the listener present. One edge case: addObserver on a registry replays missed events up to the current state. Registration happens in onCreate before ON_CREATE is sent, so there should be no surprise replay, but I need to confirm where AdmobAds is constructed. A test should drive the registry through create, resume, pause and destroy. It should check that adView resume and pause are called and that destroyAds runs exactly once.